The SOAP web service can verify SharePoint credentials and list the items in a backup session, but it cannot restore any of those items. A client that has browsed a recovery point has no way to bring documents back, either to a folder or to a SharePoint node URL. We need a web method that takes the node, the session root path, the session number, the item URLs as the session listing returns them, and the restore options. It should start the restore as a background job and return that job's id, so the caller can track the job and be told when it finishes.

FlashServiceImpl exposes every SharePoint operation the same way. A public @WebMethod builds a JoinPoint from a static JoinPoint.StaticPart that is set up in the static block with factory.makeSJP. It then hands an AjcClosure subclass to D2DWebServiceEncryptionAtAspectJ.aroundWebMethod. A static "_aroundBody" method does the actual work. verifySharePointUserPassword is the most recent example: it uses ajc$tjp_548 and delegates to the native facade. No method exists for restore, so clients can see sessions but cannot act on what they find in them.

I'll follow that pattern exactly. If the new method skipped the around-advice, it would lose whatever encryption handling the aspect applies to every other web method. So I add a static part ajc$tjp_550. Its method signature is restoreSharePointItems with parameter types String, String, long, String[] (written as "[Ljava.lang.String;"), and JJobScriptRestoreOptionSP, with parameter names nodeUUID:sessionRootPath:sessionNum:itemUrls:option and return type long. I also add a closure class FlashServiceImpl$AjcClosure1101 that calls restoreSharePointItems_aroundBody1100. The long sessionNum has to be boxed with Conversions.longObject when it goes into the argument array and unboxed with Conversions.longValue inside the closure. The long result comes back boxed and gets unboxed the same way. I use linkClosureAndJoinPoint with the same flag value the neighbouring methods use. The body calls SharePointBackupService.restoreSharePointItems and wraps any exception through convertException, so callers get a SOAPFaultException just as the other methods produce.

The service carries the real logic. It rejects a call with Common_NullParameter if nodeUUID or sessionRootPath is empty, if itemUrls is null or empty, if option is null, or if the option has neither a destination folder nor a destination node URL. Otherwise it gets a job id from the native facade and builds a JobDataMap holding the node, job id, session path and number, a copy of the item list, the option, and the facade. It then schedules a SharePointRestoreJob on the other scheduler under identity "Restore_" + jobID in the group "SharePointRestore_" + nodeUUID. A SchedulerException is logged and turned into an internal-error fault. The job itself goes in a new ExtendRestoreJob base class that keeps a job monitor while it runs and sends the mail at the end. Because the method returns the id right away, the web method never blocks for the length of the restore.

I must not reuse an existing closure number or static-part index, because that would silently route calls to another body. I pick ajc$tjp_550 and closure 1101 to sit after the 548 and 1096 used by verifySharePointUserPassword. The JJobScriptRestoreOptionSP import is needed both here and in the service.

The test should go through FlashServiceImpl rather than the service, so the closure wiring and the boxing are exercised too. It saves a configuration with one node and a session on disk holding a few files, restores some of them to a folder, and checks the files that come out. It should also check that missing parameters produce a SOAPFaultException, that the job monitor records the finished job, and that the success mail is written.